The helper object that supplies app facts (campaign, icon, name, version comparison, service-running check) sits in a notification package under a notification-specific name. Call screens, settings and routing code use it too. It should live under a general app-info name and package so its purpose is clear.

This function builds the foreground service notification on the "call" channel. It takes the small icon, the large icon bitmap and the title from NotificationResources.getAppIcon() and getAppName(). That object also returns the campaign string for the settings form URL, checks whether SuspendCallService is running for the calling service and the call activity, and compares anchor versions. So the notification-scoped name misleads readers. I am moving the object to the util package as AppInfo and keeping every method the same. I considered splitting it into several smaller helpers, but that would mean more churn for no change in behaviour. A single rename keeps every call site a one-line edit.

In this file only the import and the three icon and name calls change. The channel id, the "App is running" text, auto-cancel and the service category stay as they are. Other callers need the same update: ICallingServiceImpl, SettingActivity and CallActivity. The code should compile and behave exactly as before, so a build plus a quick check that the notification still shows the app icon and name is enough.